In the term-one rank card publish fragment, the loading and saving code uses names that do not match the data. The id sent alongside grade, section and subject is a term id (the click listeners pass AppConstants.termOneId), yet it is called a category, once even misspelled "catgoryId". The five value slots after pt3, and the five flag slots after pt3Enabled, are named after recipe, project learning and "merged" fields, when they actually hold pt4, pt5, pt6, ma and portfolio and their enabled flags. Please rename these to match their meaning so callers stop mixing up positions. Behaviour and request contents must stay exactly as they are.

Today fetchRankCard takes a final parameter called categoryId and passes it straight to apiService.getPublishedReportCard. submitRankCard takes a long positional list and forwards it in the same order to savePublishedReportCard. The eighth argument is called catgoryId. After pt1, pt2 and pt3 come recipe, recipeEnabled, recipeStatus, projectLearning and projectLearningEnabled. After pt1Enabled, pt2Enabled and pt3Enabled come recipemerged, recipeEnabledmerged, recipeStatusmerged, projectLearningMerged and projectLearningEnabledMerged.

None of this matches what the callers send. CreateClickListener and ModifyClickListener pass AppConstants.termOneId in the eighth position, and the CreateClickListener comment says grades 6 to 8 use AppConstants.termOneIdGrades6To8, so that slot is a term id. The two blocks of five are the pt4, pt5, pt6, ma and portfolio values and their enabled counterparts. The old names also blur value slots with flag slots: "recipeEnabled" sits in the value block, while the real flags carry a "merged" suffix. Anyone writing a new call site would have to count commas to get the order right, and the listener comments already describe the slots in these confusing terms.

I'm going to rename rather than restructure. Packing these into a request object or builder would make positional mistakes harder, but it would also touch every call site and probably the ApiService signature too. The immediate problem is misleading names. So I keep the parameter count, order and types exactly as they are. That way the existing Create and Modify calls, with their literal zeros, still compile and still send the same values to the same positions. The javadoc above submitRankCard says the parameters shadow fields of the same name and that the reload qualifies fields with the class name. I need to make sure the new names, such as termId, pt4Enabled and maEnabled, don't newly shadow a field in a way that changes which value the reload reads. That still needs a look in the body below.

The main edge case is order. The new names must line up one for one with the old positions in both the signature and the forwarded call. That means termId in slot eight, pt4 through portfolio in the first block of five, and pt4Enabled through portfolioEnabled in the second, still ahead of subjectEnrichmentEnabled, caEnabled and nbmEnabled. Swapping any two int parameters would still compile and would silently send a value to the wrong field, so I check the order by hand.

Beyond this file, the comments in CreateClickListener and ModifyClickListener should describe the slots the same way: "term id" instead of "category", and the zeros filling pt4 through portfolio and their enabled counterparts. The parameter names inside ApiService for getPublishedReportCard and savePublishedReportCard probably deserve the same rename, but the server-side query keys must not change. That needs checking before I touch anything there.

A test should capture the outgoing save request for a grade 1 to 5 create and a modify. It should check that the term position holds termOneId, that pt1 to pt3 and their flags carry the fragment's values, and that the pt4 to portfolio values and flags are zero, exactly as before the rename. A fetch test should confirm the term id reaches getPublishedReportCard in the last position.